The city picker callback logs the chosen region through an unclear helper, `b.e.a.a.n` with a method `c`, so nobody reading it can tell what logging it does. Switch to the project's readable logging utility so the selection log stays clear and maintainable.

Right now `CityPickerCallback.onSelected` joins the province, city and district names with no separator. It passes that string, prefixed with "选择的地区:", to `n.c` from the import `b.e.a.a.n`. That name says nothing about what the call does, and the comment next to the address string points at "the n.c call", so it is just as opaque. I'll replace the import with `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same message. Then the intent, a debug-level log, is plain. The comment should say "the log call" instead. The address is still used only for this log. The province-versus-city check that follows and the rest of the method stay as they are.

Other files probably reference the same `b.e.a.a.n` helper, and they need a look so the replacement stays consistent. I also need to check that the utilcode dependency is declared for this module. A test only needs to pin down that a selection still produces the log message and leaves the stored province unchanged when the province and city names match.